The team-note search in NoteTeamActivity is full of redundant casts. Sub-items from a TeamNoteNodeItem are cast to TeamNoteItem before getUsers() is called, and the stream result is cast to List<TeacherInfo> before it goes into a new TeamNoteItem. These casts clutter the filtering code and hide the real types. The search should read cleanly and behave exactly as it does now.

Search in NoteTeamActivity happens in two places. One builds name suggestions and the other rebuilds the filtered list. Both walk items whose getItemType() is 0, cast them to TeamNoteNodeItem, and stream getSubItems(). Each sub-item is then cast to TeamNoteItem before getUsers() is called. In the second place, the filtered users also go through an explicit (List<TeacherInfo>) cast before being passed to the TeamNoteItem constructor. If getSubItems() is typed to return TeamNoteItem elements, which it probably is since the same cleanup applies elsewhere, then getUsers() resolves without a cast. A Collectors.toList() result then infers as List<TeacherInfo> straight into the constructor. I'm removing those casts and keeping the cast from the adapter entry to TeamNoteNodeItem. That entry is a mixed-type item checked by getItemType(), so its cast still does real work.

I'm not restructuring the streams or replacing them with loops. The goal is readability, not new behaviour. The name filters, the distinct() call, and the rule that builds a fresh TeamNoteNodeItem for each matching sub-item all stay as they are. The same kind of cast cleanup runs alongside this in LocationSignInActivity, StructuralLineActivity and GuideActivity. I still need to confirm the generic signatures of getSubItems() and the TeamNoteItem constructor so this compiles. A test should check that searching a name gives the same suggestions and filtered groups as before, including users with null or empty names.